The member-list request message uses accessors named only by bundle slot number: setSlot100, setSlot103, setSlot104, setSlot110 and getSlot100. Readers cannot tell which one holds the list name, the page total, the page index or the creation time. The paging code in the request builder is especially hard to follow, because the page total and page index look like two arbitrary integers. These four slots should get accessors named for what they hold. The bundle keys must not change, so the wire format stays exactly the same.

Today the builder for MemberListRequest fills a bundle through slot-numbered setters. Slot "100" takes memberListName and "110" takes createTime. Slot "103" takes the number of pages, and "104" takes the zero-based index of the current page. The comments already explain the paging: a page closes when indexInPage reaches 999 or the last key is written, and the total is written to every page after the loop, since it is only known then. The single-request path, used when isWayNumber is nonzero or there are no keys, writes a total of 1 and an index of 0. Nothing in the setter names says any of this. A caller who sees setSlot103(pageIndex) in the final loop has to read the comments to learn that pageIndex by then holds the page count.

I am renaming only the slots whose meaning the builder makes plain. Slot 100 becomes the member list name, 103 the page total, 104 the page index and 110 the create time. Slots 101, 105 and 106 (isWayNumber, memberSpName, srcNumber) would be easy to name too, but I am leaving them for now to keep this change small. I keep each method's visibility: setPageTotal, setPageIndex and setCreateTime stay private, and setMemberListName and getMemberListName stay public. Each method body still writes the same string key, so the serialized form cannot shift.

getSlot100 is public, so callers in other classes may use it. I need to search the project for any use of getSlot100 or setSlot100 and update them. The private setters can only be called from inside this class, so renaming them cannot break anything outside it. The same kind of rename is being made to the enterprise count in PmLoginPacket, so the two changes read consistently.

A test should run the builder with 2500 keys and check three pages. The pages should have counts 1000, 1000 and 500, page indices 0, 1 and 2, and a page total of 3 on each. It should also read the raw bundle keys "103" and "104" to confirm they hold those values. For the empty-keys case it should check a total of 1, an index of 0, and the name and create time stored under "100" and "110".